The Core class still builds a lazy InitialValueProvider and exposes it through three separate overrides (getMusicComponentApi, initialValue, musicComponentService). All three return the same object, and the music-component API is no longer meant to live in Core. This dead wiring should go so Core only provides what its consumers actually use.

Right now Core creates one lazily built app.initial.InitialValueProvider and returns it from three overrides. Each is typed as app.initial.MusicComponentApi: getMusicComponentApi(), initialValue() and musicComponentService(). Three names for one object suggest leftover aliases. Since the feature is leaving Core, I remove the lazy property and all three overrides together rather than folding them into one accessor. Keeping even one would leave Core tied to a dependency it should no longer own.

These are overrides, so the interface or interfaces that declare them probably need the same members removed, or the class won't compile. Every caller of the three methods also needs a look, and either gets the provider from somewhere else or drops the call. InitialValueProvider itself may end up unused and could be deleted, but I still need to check that. The neighbouring accessors, such as demoAudioSongRepository, chordSimplifier and sectionEstimator, are not touched. A test should confirm that the build succeeds and that Core still returns the demo and source-loader repositories correctly.